A recycled ad card in the feed can come back broken. When a native ad renders into the card, it replaces the card's own views, so the next bind starts from whatever the previous ad left behind. On top of that, the "ads enabled" flag can stay stuck on after a request that answers immediately. Every rebind should start from the card's original views, and the flag should correctly mean a native request is in flight.

When a holder binds today, it calls clearAds so the old moPubNative is destroyed before loadNativeAd replaces it, then sets the ZCardView radius and compat padding. A rendered native ad swaps out the card's children, and nothing ever puts them back. After recycling, the holder works against a view tree that no longer holds its own views. My plan is to snapshot the itemView's children once, when the holder is built, and then on each bind, after clearAds and before loadNativeAd, call removeAllViews and re-add them in their original order. Capturing them in the constructor matters, because at that point no ad has touched the tree yet.

In loadAd, isAdsEnabled is set to true only after makeRequest. If makeRequest calls back synchronously, the callback clears the flag and then our assignment turns it back on, leaving it stuck. So I set the flag before makeRequest. The Java holder needs the same restore step and the same reordering. A test should cover two things: after rebinding a recycled holder, the original children are back in order, and with a synchronous callback the flag ends up false.